The pull-to-refresh code talks to the library through names that do not match its public API. The staggered grid wrapper, the no-op refresh listener and several activities and fragments use one- and two-letter names such as g, o, m, l, k, r, ad, a(), b() and b_(). Nobody can tell from reading them which one is the base class, the refresh listener, the mode or the "ready to pull" check. Everything should use the library's real names, such as PullToRefreshBase, OnRefreshListener, Mode and R.id.gridview, so the code is readable and the overrides line up with the library. Pull and refresh behaviour must stay exactly as it is.

Right now the staggered grid wrapper extends a class named `g` from the pull-to-refresh package. Its constructors take `l` and `k`, and it reports its direction as `r.VERTICAL`. It overrides three methods whose names say nothing about their purpose. `a()` checks whether the last visible child has reached the bottom, so it is the pull-from-end check. The no-argument `b()` checks that the first visible position is 0 and that the first child's top is at least 0, so it is the pull-from-start check. `b(Context, AttributeSet)` builds the refreshable view and returns a plain `View`. The grid's id comes from `ad.gridview`. Callers follow the same pattern: the listener method is `a(g)` and the last-item callback is `b_()`.

The main fix is the wrapper. I will make it extend `PullToRefreshBase<StaggeredGridView>` and map each method to its real role. `a()` becomes `isReadyForPullEnd` and the no-argument `b()` becomes `isReadyForPullStart`. The two-argument `b` becomes `createRefreshableView` and returns `StaggeredGridView`. The risk is in the two `b` overloads and in `a`. If I give pull-start and pull-end the wrong names, the headers will start and end refreshes at the wrong edge, and nothing will fail to compile. So I will map each one by what its body does, not by its letter. The constructors take `Mode` and `AnimationStyle`, `getPullToRefreshScrollDirection` returns `Orientation.VERTICAL`, and the id becomes `R.id.gridview`.

I am choosing the generic base class over a raw one because the refreshable view then has the grid's type, and `createRefreshableView` can declare its real return type. The existing casts on `getRefreshableView()` become redundant. I will leave them for now so this work stays a rename and the bodies do not change.

This reaches beyond the wrapper. `NoOpRefreshListener` has to implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`. `ShopShopsListActivity` and `ShopSupplyListFragment` have to implement `OnRefreshListener` and `OnLastItemVisibleListener`, and their internal calls to `a(gridView)` and `a(listView)` become `onRefresh(...)`. The fragment also uses lifecycle names whose purpose is unclear. Its `b()`, `a(inflater, ...)`, `c` and `d` map to `getActivity()`, `onCreateView`, `onCreate` and `onActivityCreated`, matching what they do. The first load still runs from the activity-created step, after the adapter and list view exist. The new search screen is written against the same real listener names. Other users of the old short names probably exist, and I need to sweep the project for them.

Tests should fix the unchanged behaviour. The grid is ready for pull-start only when the first visible position is 0 and the first child's top is at least 0. It is not ready when the first child is missing or scrolled up. Pull-end readiness follows the last visible child as before. The created grid carries `R.id.gridview`, the direction is vertical, and the no-op listener does nothing when refresh fires.